CouponJobsTest and StoresJobsTest each declare their own Robolectric shadow of FirebaseInstanceId that returns the same fake push token. The two copies can drift apart, and any new job that needs a push token would have to copy it a third time. The token should be defined once, in a place every job can use.

Today CouponJobsTest has a nested ShadowPushToken, and StoresJobsTest has a nested ShadowFirebaseInstanceId. Both shadow FirebaseInstanceId.getToken and return "token-1". CouponJobsTest applies its copy to a single test through @Config, and StoresJobsTest applies its copy to the whole class. Both jobs extend AppJob, so I move a single ShadowPushToken into AppJob as a public static nested class. I keep it opt-in rather than registering it globally. Jobs that never set the shadow keep whatever getToken does unshadowed, so a token can't leak into their start-up path.

CouponJobsTest drops its nested class and the now-unused Implements and Implementation imports. Its rewardPointsTheirGiftsAndDetailFromTheSidebar test then refers to AppJob.ShadowPushToken. StoresJobsTest swaps its own shadow for AppJob.ShadowPushToken in its class-level @Config. Its instrumentedPackages should still cover com.google.firebase.iid. The tests to watch are the sidebar reward-points job and the stores jobs: they should still see "token-1" handed on from the welcome page and pass unchanged.